The AppHost constructor is hard to read. It writes every sandbox feature-flag class with its full package name, and one statement even breaks across two lines. The class comment explains how to run the host from Maven, but it never says how a test is meant to use it. I want the constructor to read cleanly, with no change in behaviour. I also want the class documentation to tell test authors how to start the app, drive it, and shut it down, so they don't have to work it out from the code.

Today the AppHost constructor builds a FakeFeatureFlagsImpl that wraps a FeatureFlagsImpl and sets FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false. It then uses ReflectionHelpers to put that object into the static FEATURE_FLAGS field of Flags. This keeps ActivityThread from asking the SDK sandbox about child activities started through LocalActivityManager. After that it resets the ServiceConnection factory. Every one of these sandbox classes is written with its full com.android.sdksandbox.flags prefix. That buries the intent and forces a wrapped line.

The fix is plain imports for FakeFeatureFlagsImpl, FeatureFlagsImpl and Flags, keeping the same three statements. I'm keeping the reflective field write as it is. The logic is not what's wrong, and the explanatory comment above it stays accurate. Before relying on the short names, I still need to check that nothing already imported, or in the test's own package, is called Flags or FeatureFlagsImpl. A common name like Flags could otherwise clash or resolve to the wrong class. The imports go in alphabetical order ahead of the com.philips and com.pv ones, matching the existing grouping.

For the documentation, I'll add a sentence to the class Javadoc saying a test creates the host with new AppHost().launch(), drives it with run and tap, and calls end afterwards. Those names are what callers actually use. I still need to confirm that launch, run, tap and end exist with those names on AppHost, so the comment doesn't point at the wrong methods. No test needs to change, because behaviour is the same. The existing Robolectric runs of AppHost should pass unchanged, which confirms the flag override still takes effect.